The teardown method on sprites, particle systems, planets and ships is called `supportsNpot`. That name suggests a capability query, not something that frees buffers and textures. Readers of the star system teardown and other callers cannot tell what the call does. The method should have a name that says it releases resources.

The star system teardown first calls `unloadTextures(gl)`. Then, for each non-null `primaryStar`, `secondaryStar`, `starBackground` and `cargoShip`, it calls `supportsNpot(gl)` and nulls the field. The bodies of those methods in `ParticleSystem`, `Planet` and `Ship` drop arrays, clear buffers and release textures. So the name is simply wrong for what the method does. The fix is a straight rename to `release(gl)`. Behaviour stays the same: the same null guards, the same order, and texture unloading still runs before the references are cleared.

The rename has to land in every declaration and every call site at once, or the build breaks. That covers `Planet`, which also releases its atmosphere, plus `Ship`'s exhaust, wake and smoke effects and `RaceRenderer`'s joysticks. The star fields are probably `Planet` or `TextureSprite` subclasses, but their types still need a look. I should also grep for any other remaining `supportsNpot` callers and for anything that overrides the method. A test should confirm that teardown still nulls all four fields and does not throw when any of them is already null.